Kotlin standard-library calls in this handler, and in the related UI lambdas across the codebase, use cryptic single-letter names such as StringsKt.B and Unit.a. That makes the blank-URL check and the returned values hard to read and check. They should use the readable standard names, with the same behaviour.

In AccountActionHandler's invoke, the first branch checks the url with StringsKt.B, after null has already been mapped to an empty string. A blank url shows a toast. Otherwise it opens the external link with a ClickAction. Every branch returns Unit.a. The names don't say what they mean. Judging by how the callers use them, B is the blank check and a is the Unit singleton, so I'll use StringsKt.isBlank and Unit.INSTANCE. I'm renaming the calls, not adding a local helper or wrapper, because that keeps each call site recognisable as plain stdlib.

The same names appear in RefundAccountFields, BreachListContent, PlanItemCardContent, PaymentSectionLambda, BreachSearchAction, PlanListContent and ReturnShippingLambda. Comments that mention StringsKt.B need updating too. StringsKt.O in PlanListContent is used as a trim, so it becomes StringsKt.trim. Other files probably use these names as well and still need a look. Behaviour shouldn't change, so existing tests covering a blank URL versus a non-blank URL, and the toast paths, should still pass unchanged.